Push notifications use a notification channel id written as a bare string literal. On API 26 and above a notification only appears if a channel with that exact id has been created. The id should come from one shared definition so the builder and the channel setup cannot drift apart. The foreground check could also read more cleanly.

Today the messaging service builds its notification with NotificationCompat.Builder(this, "NOTIFICATION_MESSAGE"). Its own comment says that on API 26+ the notification only shows if a channel with that id exists. The channel is probably created somewhere else, likely in MainActivity. With the id duplicated as a string literal in two places, any typo or rename silently suppresses every push notification on newer devices. I'll move the id into a constant on MainActivity, NOTIFICATION_MESSAGE, and reference it here. MainActivity's channel creation also needs a look so it uses the same constant. I'm not adding a second local copy in this service, because that would only move the duplication around.

While I'm in here, I'll inline the isForground temporary, which is also misspelled, into the if condition. Behavior stays the same. A test should check that the builder's channel id equals the id of the created channel on API 26+.